Several activities have private helper methods whose names say nothing about what they do. In the bookmarked-items screen, the method that turns on pull-to-refresh and registers the reload listener is called onDone. That reads like a lifecycle or completion callback, so anyone reading the success and error handlers has to jump to its body to learn that it sets up refresh. The same vague name turns up across other screens and means something different in each. Each of these helpers should be named for what it actually does. Behaviour must stay exactly the same.

In this activity, onDone enables pull-to-refresh, disables load-more, and turns off the header's last-time display. It also registers a listener that repeats the bookmarked-only load from onCreate. It is called from two places in each of the two fetch paths, the manual one and the cooking-recipe one. The non-empty success branch calls it after setting the adapter and the grid layout manager. onError calls it after finishing the refresh and hiding progress, and before showing the error dialog. The empty branch never calls it. That branch hides the refresh layout and shows the empty view instead.

The problem is the name, not the logic. "onDone" hints at an Android or listener callback, yet the method is really "set up the refresh behaviour". Other activities reuse the same name for unrelated work, such as web view setup, labels or form submission. So the name tells a reader nothing. I'm going with setupRefresh here, the same name I'm giving the equivalent method in the recipes activity, which does the same job. I considered leaving the name and only improving the Javadoc. I rejected that, because every call site would still read as a callback.

The rename must catch every reference in this file. That means the declaration, all four call sites, and the inline comments that mention the method by name. One comment says only the non-empty path calls it. Another says it is still called on error so the user can pull down to retry. Both should now say setupRefresh, so the comments don't point at a method that no longer exists. The method is private, so nothing outside this class can depend on the old name. Other activities get their own descriptive names for their own helpers; the names there differ because the bodies differ.

No behaviour should move. The call order inside onError stays as it is, and the empty branch still skips refresh setup. A test, if any is written, should check three things in each fetch path. After a non-empty result or an error, pull-to-refresh is enabled and triggers the same bookmarked-only reload. After an empty result, the refresh layout is gone and the empty view is showing. Compiling the project is the main check that no reference was missed.